The abstract base class for notification models is called Notification2. The name is unclear and suggests a second version rather than the shared parent of every notification type. It should get a descriptive name that reads as the common base, and every subclass and consumer should follow the new name.

Every notification model (TaskNotification, ContactNotification, EmailNotification, the batch variants and the rest) extends the abstract Notification2. That class holds happenedAt and the defaults for center support, activity and center visibility. In UnseenNotifications, the loader casts the mapped models to Iterable<Notification2>. It keeps only those where isActive() and isShownInCenter() are both true, keyed by notificationLocalId. It then walks the grouped ids in cursor order and casts each map hit back to Notification2. The name says nothing about this role, so I'm renaming the class to BaseNotification. A plain rename with no new abstraction keeps behaviour identical.

In this file, only the import, the loop's element type and the cast change. The filtering and ordering stay exactly as they are. Every subclass has to switch its extends clause, and other call sites probably still reference the old name, so I'll search the whole project. MicroOrm maps through @Column annotations and inherited fields, so the rename shouldn't affect mapping. Still, any reflective or string lookup of the class name needs a look. A test should confirm that unseen notifications still come back newest first, filtered the same way.